The login prompts in the social section, and Toast calls across the app's other fragments, pass a bare 0 as the display duration. This works, but a reader can't tell what the 0 means without looking it up, and lint tools flag it. The calls should state the duration by name, with unchanged on-screen behaviour: the same short "请先登录！" message followed by the move to the login screen.

In SocialFragment, three click handlers check whether a user is logged in: two by reading an empty openId from the "moguyunuserinfo" preferences, one by finding the community list empty. When the check fails, each shows "请先登录！" with Toast.makeText(getActivity(), ..., 0) and then starts Login. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but the intent is hidden. Android declares the duration parameter with an annotation that expects LENGTH_SHORT or LENGTH_LONG, which is probably why the literal gets flagged.

I'll swap the literal for Toast.LENGTH_SHORT and not LENGTH_LONG, because that keeps the display time exactly as it is. A shared helper for the toast-plus-login-redirect is tempting since the block repeats so often, but it's out of scope here and would mix a behaviour refactor into a naming cleanup. The same substitution is going through PayDetail_ListFragment, FamilyFragment, ShopSJFragment and other fragments, and any remaining makeText(..., 0) calls still need a search. No test is needed beyond checking that the build still passes and the prompt still appears briefly.